Every MainActivity test (live hall, main screen, home header, recommend feed, home other) builds the activity through its own Robolectric ActivityController field and tears it down by hand. The result is duplicated boilerplate that can drift between files. Opening and closing the main screen should go through the shared test helper so every test handles the activity lifecycle the same way.

LiveHallFragmentTest keeps an ActivityController<MainActivity> field. The hall(tab) helper fills it with Robolectric.buildActivity(MainActivity.class).setup() and takes the activity from controller.get(). In @After, it calls controller.pause().stop().destroy() when a controller exists, then closes the LiveRooms room. The sibling tests repeat this same pattern, some inline as (controller = ...).get(). The suites already lean on the Robo helper for reset, runFrames and await, so opening and closing the activity belongs there as well. I'm routing it through Robo.open(MainActivity.class, null) and Robo.close().

With that, the controller field and the Robolectric and ActivityController imports can go. HomeOtherFragmentTest probably still uses Robolectric elsewhere, so its import stays. Robo.close() has to be harmless when no activity was opened, just as the null check on controller was. The room must still close after it. The existing assertions should stay as they are: the ViewPager current item after the bottom-tab click, and the tab counts and visibility checks in the other files. They will show that an activity opened through the helper behaves like the one from setup() before.